When a user receives two invites to the same meeting almost at the same moment, for example the same invite delivered twice, the main screen can pop the meeting notice more than once. Only one notice should pop per meeting, however close together the invite cards arrive. Today the once-only check does not hold when invites overlap in time. Duplicate pop-ups are confusing, and the invitee may have to close the same notice several times before joining.

W6sMeetingNotifyManager is an object that keeps queues: mWpMeetMessageList for WpMeet invites and mMeetingMessageList for Zoom invites. addMeetingNotify sorts incoming MeetingTemplateMessage entries into those queues, and showMeetingNotify starts a lookup through checkShowWpMeetNotice or checkShowMeetingNotice. The lookup's onResult then matches the returned items against the queue and decides whether to show a notice. Cards arrive on the IM thread, and the lookups probably answer on worker threads. So the queues and the once-only check get read and changed from several threads with no ordering between them. When two invites to one meeting arrive back to back, both callbacks can pass the check before either records that it showed the notice, and the notice pops twice.

The plan is to do all of this under the object's own monitor. I mark addMeetingNotify and showMeetingNotify @Synchronized. The onResult bodies in showZoomMeetingNotify and showWpMeetingNotify are anonymous listener objects, so inside them `this` refers to the listener and not the manager. Those bodies therefore need synchronized(this@W6sMeetingNotifyManager) explicitly. A concurrent collection would not be enough, because the check and the update have to happen as one step, not as separate safe calls. The lock is reentrant, so if onResult is called synchronously from inside showMeetingNotify, it does not deadlock. Work inside the lock that shows UI probably needs a look, so the lock is not held longer than it has to be.

The test should send the same WpMeet invite a second time under another delivery_id. Both copies should wait for Bob. After he signs in, exactly one WP_MEET_NoticePopDialog should appear, and once it is closed there should be none left.